The collection toggle click handler for video news still forces its view holder through non-null assertions, as if the holder might be missing. The holder is always there when the click fires. The code should treat it as a plain non-null reference, so the compiler checks this instead of risking a runtime crash and leaving assertion noise behind.

In `CollectionToggleClick`, both branches of the toggle use `holder!!` once, on `collectionText` when collecting and on `collectionIcon` when un-collecting. Every later access in the same branch uses plain `holder`, relying on the smart cast from that first assertion. So the first touch throws if the holder is null, and the rest quietly depend on that. The cause is probably that the holder was declared nullable at some point. Now it is non-null, or about to become non-null at the constructor and its call sites, which makes the `!!` redundant and a source of warnings.

I drop the two assertions rather than adding `?.` safe calls. Safe calls would hide a real bug: the counts and `isCollection` would update while the UI silently did not. I still need to check that the holder parameter's type and every caller that builds this click handler pass a non-null holder. Behaviour stays the same: toggling still flips `isCollection`, adjusts `collectionCount`, and swaps the icon and Lottie visibility.